Each background scene can carry effects such as snow, twinkle and flicker. Today the daily background only shows the static image, so a winter scene never snows. When a scene is picked for the day, its effects should show over the image. With the system's animations turned off, the scene should stay still.

Today the refresh task picks the day's scene through DailyBackgroundPicker, loads its file into state.image, and leaves the image null when bg_daily is off or loading fails. The scene's effects set, pick.scene.effects, is never passed on, so the body has nothing to draw. I give the layout state an effects value next to image, and the task sets both. Effects start as an empty set and are only replaced once the image has loaded, so a failure inside the try leaves effects empty, never a stale set. I set effects before image, so whatever reads them together should not see a new image paired with the old effects. The body then draws the effects layer only while isVisible is on and an image is loaded.

A test should pin down the winter scene's snow. On home it should move when animations are on and stand still when the animator duration scale is zero. Screens has to switch animations off by default, probably because endless snowfall would keep Robolectric's frame clock running.